Clean up WhiteArcEntity and the other effect entities. They are full of redundant casts: raw (EntityType) casts in constructors, (Optional) and (Integer) casts on synced-data reads, (UUID) casts, and (double) widenings. This clutter makes the code harder to read and hides real type information. The goal is plain, readable code with identical behaviour, including clearer parameter names where they are muddled.

In WhiteArcEntity the constructor passes `(EntityType)type` to super. That raw cast throws away the generic type and adds nothing, because `EntityType<?>` is accepted as it is. `getTargetUUID` casts the synced-data read to a raw `Optional`, `getTargetId` casts it to `Integer`, and `opt.get()` is cast to `UUID`. Each of these values already has the right static type through the typed accessor and `Optional<UUID>`, so the casts are noise. On top of that, the raw `Optional` cast turns off generic checking. The target-position code also widens `target.m_20206_() / 2.0F` to double by hand, which the compiler already does, so the arithmetic stays the same. I also want to rename `setTarget`'s first parameter from `targetId` to `targetUuid`. Right now it sits next to `targetEntityId` and `getTargetId`, which return the integer id, so the name is misleading.

The same clean-up should run across the sibling entities: the wither bullet, the soul fire, wither and tech crystal trails, the storm sphere, the shockwave and the shadow wither. In those, hard-coded literals like 8, 20, 40 and 0.5F should be replaced with the existing fields or constants. I have to check each one before swapping it in. Where a constant is an int, the float from partialTicks keeps the division floating-point. A test should pin down that the progress and alpha curves and the discard ticks stay identical, and that the target sync still resolves the entity by UUID.